The data sheet panel is sized once, from whatever the sheet's preferred width is while it is being built. When the number cells, the look and feel or the out-of-range messages later change that width, the sheet stays at the stale size. Text gets cut off, or gaps are left. The sheet should follow its current content width and never grow beyond it.

Right now the horizontal group adds `sheet` with minimum 0, and with both preferred and maximum set to `sheet.getPreferredSize().width` read while the layout is built. Those are fixed numbers. If the number cells widen later, probably through `PanelNummeration`, whose preferred size tracks its label, the layout still uses the old width. The same happens after a look-and-feel switch or when out-of-range messages appear. I could recompute the width and rebuild the group after each such change, but that means chasing every trigger.

A better fix is to let GroupLayout ask the component each time it lays out: use PREFERRED_SIZE for the minimum and maximum and DEFAULT_SIZE for the preferred size. The sheet then always sits at its live preferred width. It still never stretches beyond its content. One difference is that it also no longer shrinks below that width, which the old minimum of 0 allowed. A test should check that the number cells in the chapter panels all have the same width as a row's cell and that they actually paint their text.